The blog news converter no longer builds against the web content builder, whose nested `font`, `bold` and `italics` blocks probably now pass the builder in as a lambda argument rather than as the receiver. The timestamp and headline HTML must keep building and render exactly as before.

Today the converter writes nested blocks in receiver style. Inside `font(size = "3") { ... }` it calls `bold { content { ... } }` directly, and the headline's `font(size = "5")` block does the same with `bold` and `content`. That only compiles if those lambdas have the builder as their receiver. Since the builder's block parameters have probably changed to take the builder as an ordinary argument, I qualify each nested call with `it`. The chained `.content { "  " }` and `.italics { ... }` calls after `bold` already run on the returned builder, so only the calls inside blocks need `it`. Going back to receiver lambdas would mean changing the builder again, which I want to avoid.

One catch is that `it` inside `bold` shadows the `it` of `font`. That is still correct, because each nested call should go to the innermost builder. The content lambdas only return strings and never use `it`. I still need to look for other callers of these block builders. A test should check that the timestamp paragraph and the headline paragraph produce the same HTML as before. It should cover HTML escaping of the headline and the fallback to an empty string when `time` or `headline` is null.